When exams for a request are delivered from a laboratory, the dialog marks them finished and stamps the finish date, but it does not record who received them. Staff need to know which person the results were handed to, so that name, as typed in the dialog, should be saved with each delivered exam.

Today the ExamenEntrega dialog builds an UPDATE on LAB_CLIENTES_EXAMENES that sets id_estado_examen to 3 and FECHA_FINALIZADO from Gt.ObtenerFecha. It restricts the update by ID_SOLICITUD, by an IN list of exam types with one placeholder per exam, and by id_laboratorio. Nothing stores the recipient, although the dialog already has jTextField1, which is probably where the receiver's name is entered. I plan to add ENTREGADO_A to the SET clause as one more placeholder and bind it from jTextField1.getText(). The column probably has to exist in the table, which still needs checking.

The binding depends on position and uses a running index p. The new placeholder comes right after the date in the SQL, so its setString has to sit right after the date binding. Otherwise the request id and exam types shift by one. I'll update the ordering comment to match. An empty text field would store an empty string, and I still need to decide whether to accept that. A test should show that date, recipient, request, each exam and laboratory land on the right rows, and that only the matching exams get the recipient.